The same pass-through vertex shader source is copied word for word into several GPU helper classes: the image copy program, the surface renderer, the layer blender and the mask merger. This duplication is easy to let drift, and a fix in one place can silently miss the others. All of these full-screen passes should draw from one shared definition of that shader, with rendering unchanged.

Right now iRGLImage.initProgramIfNeeded, iRSurfaceRenderer.initProgram, iRGLImageBlender.initProgramIfNeeded and iRMaskMerger.initProgramIfNeeded each build an identical vertex shader string. It passes position straight to gl_Position and forwards inputTextureCoordinate.xy as the textureCoordinate varying. Only the fragment shaders really differ between these passes. Since the attribute and varying names must match what each fragment shader and each attribute lookup expects, keeping four copies invites a subtle mismatch later.

I'll put a single static final String on iRGLImage, next to kImageVertices and kTextureCoordinates, because those are the full-screen quad buffers these passes already pair with the shader. I'll make it package-private rather than public, since the users appear to sit in the same package; that still needs a quick check. Moving the text into a separate class felt like too much for one constant. The shader text itself should stay byte-for-byte the same, so compiled programs behave as before. Any other class with the same copy should probably switch over too. A test can assert that every program still compiles and links, and that the copy pass reproduces its input exactly.